The tests repeat the same small bits of plumbing in many places: a hand-written main-looper idle loop in the app-start screenshot test, inline back-key presses, and long fragment and grid-title lookups. They should all use the shared test helpers instead, so the tests read consistently and there is one place to fix timing.

In StartApp, after building MainActivity through the launcher intent, the test idles the main looper 300 times for 10 ms, sleeping 10 ms on each pass. Only then does it draw the decor view into a bitmap. That is a private copy of what StandIn.waitFor already offers, and it needs its own shadowOf and Looper imports. I'll replace the loop with StandIn.waitFor(Duration.ofSeconds(3)), which is the same total duration the loop ran, and drop the two imports that are no longer used. I should check that waitFor advances the main looper the way the loop did, so the screenshot still shows a settled screen.

The same cleanup runs across the other test classes. I'm moving frame() and title() up from SearchAndFavouritesTest into StandIn and adding a back() helper that presses and releases KEYCODE_BACK and then waits 100 ms. OwnAdsTest, BrowsingTest, AccountTest and CategoryListTest switch to these helpers, and their unused imports go. The assertions themselves don't change, so the existing tests passing unchanged is the check.